The subscription-resume command resolver still calls checkIsLite through ProtoParser and still reads ExtensionRegistryLite.d into a local that nothing uses. Several other command handlers that read command extensions are being moved to call checkIsLite on the protobuf lite message base class directly. This resolver should follow the same convention so that extension lookups read the same way everywhere. Its behaviour must stay exactly as it is now.

Right now handleWith in YPCResumeSubscriptionCommandResolver calls ProtoParser.checkIsLite(SubscriptionResumeRequest.extension) twice. The first call is the guard: if containingDefault does not match the command's default instance, it throws IllegalArgumentException. The second call happens inside the branch that runs only when command.extensions.hasExtension is true. In the lazy-value fallback, the catch for ProtoParseException reads lazyValue.source.marker and ExtensionRegistryLite.d into locals, then uses lazyValue.rawValue. The registryState local is never used. The other resolvers in this group, including the spoiler-mode ones and the review recurrence one, are moving to GeneratedMessageLite.checkIsLite. Keeping this file on the ProtoParser name would make lookups inconsistent across handlers and would probably tie this file to a name that is going away.

So I'll import com.google.protobuf.GeneratedMessageLite, replace both ProtoParser.checkIsLite calls, and delete the dead registryState read. I could route the calls through a shared helper instead, but that would differ from what the sibling files do. The type mismatch check, the message text, and the rule that a command without the extension is ignored all stay as they are. I still need to check that the ExtensionRegistryLite import is used elsewhere in this file before touching it, and that other ProtoParser references, such as the ProtoParseException catch, still resolve. A test should cover three cases: a mismatched message type still throws, a command without the extension shows no dialog and sends no request, and a parse failure still falls back to rawValue.